The null checks on platform return values in our loaders, view holders and activities go through an opaque helper, o6.h_2, with single-letter methods. That makes the checks hard to read and their failures hard to trace. Calls should use the standard, clearly named Kotlin runtime null-check API instead.

In PackageNameLoader, the result of getPackageManager().getInstalledPackages(128) is checked with o6.h_2.d(installedPackages, "getInstalledPackages(...)"). The companion files use the same helper. There, d takes a value and an expression label, b takes a single value, e takes a value and a parameter name, and g takes a property name and precedes a throw. The meaning is unclear from the name, which probably hinders anyone reading stack traces or the code. kotlin.jvm.internal.Intrinsics offers the same operations under descriptive names, so I switch to them rather than renaming or wrapping the helper. d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter, and g becomes throwUninitializedPropertyAccessException.

Here I add the Intrinsics import and replace one call. The label string and its position stay the same, and the following filtering loop is untouched. The other loaders, AppViewHolder, AppDetailActionListener, ActivitySettings, UsageStatsLoader and ActivityAppDetail need the same treatment, plus any remaining h_2 callers. I still need to confirm that o6.h_2.d throws the same way on null. A test should pin down that a null package list still fails with the "getInstalledPackages(...)" label.